FcmTokenHandler and several other callback classes use the project's own SuccessListener type, not the Play Services task listener. So the token handler can't be registered directly on the Firebase getToken task. The call site has to wrap it in a lambda that checks isSuccessful. The handler should be usable as a standard task success listener.

Today FcmTokenHandler implements a local SuccessListener and exposes onTokenChanged(Object). AppInitTask therefore adds an OnCompleteListener lambda on the main-thread executor, checks task.isSuccessful(), and forwards getResult() by hand. The local interface duplicates the Play Services OnSuccessListener. The handler already implements OnCompleteListener from com.google.android.gms.tasks. So the cleanest fix is to implement com.google.android.gms.tasks.OnSuccessListener and rename the method to onSuccess. Keeping the wrapper would work, but it leaves the parallel interface in place.

The body keeps its current logic: cast to String and store only a changed token. The same interface swap has to reach every other SuccessListener implementer and user. That includes AppTaskRunner's dispatch cast, Task.addOnCompleteListener, ResultCallbackAdapter, ProxyRetentionWriter, ActionDispatcher and BlockingResultListener, so nothing still refers to the old type. AppInitTask then passes the handler straight to addOnSuccessListener. A test should confirm that a successful getToken result reaches onSuccess on the main thread, and that a failed task does not call it.